The photo card screen (and the history screen) should be able to name their layout under a resource-id style name instead of the current one, without breaking fragments that keep the old name. The photo card also needs a way to record a reported picture size on its photo control.

Right now `PhotoCardFragment` overrides `layoutId`, which the base fragment declares abstract, so every fragment must use that exact name. I want the base class to accept either name. I plan to make `layoutId` open and default it to a new open `layoutResId`, which defaults to 0. Then `PhotoCardFragment` can switch to overriding `layoutResId`, and fragments that still override `layoutId` keep working. `HiltFragmentBase` probably inherits this from the base fragment, but I still need to check that. The catch is that a fragment overriding neither property no longer fails to compile. It gets 0 instead, so a test should confirm that both override paths inflate the right layout.

For picture sizes, I'm adding a small callable that writes a `Size` onto a nullable `PhotoControl` and stores nothing when the control is null. It goes through a private extension property that wraps `pictureSize`. A companion callable turns a size into a width and height pair. Tests should cover the null-control case and the value that gets stored.